Building the ad tag URL can fail just because of a debug log line. If the URL after macro replacement holds a stray or malformed percent sequence, playback setup breaks. Ad tag replacement should always finish and log the URL without throwing.

At the end of `replaceAdTagUrl`, after the macros are substituted and unknown `{...}` macros are stripped, the code passes `replacedUrl` through `URLDecoder.decode(..., "UTF-8")` only to build the `Util.dlog` message. The returned URL stays encoded. `URLDecoder.decode` throws `IllegalArgumentException` when a `%` is not followed by two hex digits, for example a literal percent from a macro value or a truncated `%4`. That exception escapes from a line that exists only for diagnostics, so a purely cosmetic step can abort the whole replacement.

I could wrap the decode in a try/catch, as the analytics query-string parser does for its own decoding. But a decoded copy is not worth extra code just for a log message. The encoded URL is what gets requested anyway, so I log `replacedUrl` as is and drop the now-unused `URLDecoder` import. A test should feed a URL containing a bare `%` and check that the function returns the expected replaced URL without throwing.